The app-start test fakes an account by writing it straight into storage and saving a PIN directly, so it never goes through setup the way a user does. The routing check should run on an account made through the real setup flow, and still prove that a missing PIN leads to the enter-PIN screen.

Right now the test calls StartTestHelper.storeAccount(server, "user-1"), expects EnterPinActivity, then saves "583920" through AppController and expects HomeActivity. It only checks that launch routes on whatever storage state I hand it, not that a real setup leaves the app in the state routing expects. There is now a helper that drives setup from the launcher, reads the one-time code from the server, types the PIN twice and lands on Home. So I set up "user-1@example.com" with AccountTestHelper.PIN and expect Home. I keep storeAccount out of this test.

Setup now produces the PIN-set state first, so the order of checks flips. To still cover the enter-PIN route, I clear the PIN with AppController.getInstance().removePin() and expect EnterPinActivity. The test should pin down all three launches in turn: account setup with no account, Home after full setup, and enter-PIN once the PIN is gone. I need the new import. I should also check that the helper's own fresh FCM token and server handle don't clash with the token and server this test already set up.